The web-bridge handlers in DynamicActFragment are hard to read because their local variables have terse or misleading names. Parsed JSON payloads are called `obj` in about a dozen places, the launch intent for the companion app is just `i`, the MIME type worked out from a URL's file extension is called `modeType`, and a share callback's boolean is `suc`. Anyone reading or reviewing these handlers has to stop and work out what each variable holds. The wanted outcome is descriptive local names throughout, with no change at all to behaviour, to the JSON keys read, or to any public method signature.

The fragment exposes a set of bridge methods: saveScreenShot, shareScreenShot, shareInner, shareInnerAndOutside, shareFeed, shareFeedAndOutside, matchAiSuccess and sendText. A tips-style handler works the same way. Each one takes a string, wraps it in a JSONObject held in a local named `obj`, and reads fields such as "title", "icon", "url", "name", "game_id", "uid", "days", "content", "tips", "type" and "data". Apart from these, onDownloadStart stores the result of getMimeTypeFromExtension in `modeType`, launchHzApp holds the package manager's launch intent in `i`, and the screenshot share callback names its lambda parameter `suc`.

None of this is a bug. The cost is only in reading. `obj` says nothing about where the value came from. `modeType` looks like a typo for "mimeType", and it hides the fact that this MIME type comes from the extension and not from the server's `mimetype` argument, which sits right beside it in the same method. That difference matters to anyone touching download handling later. `i` and `suc` are the usual single-letter and truncated names that slow a reader down.

I'll rename `obj` to `json` everywhere, since each value really is parsed JSON from the web side. `modeType` becomes `extensionMimeType`, so it can't be confused with the incoming `mimetype` parameter. `i` becomes `launchIntent` and `suc` becomes `success`. I'm keeping each rename local to its method and leaving the structure alone. I could pull the repeated parse-then-optString pattern into a helper, but that would change the shape of the code and widen what a reviewer has to check. A pure rename can be checked by eye. Deeper cleanup can come later as its own change.

The edge cases are about keeping behaviour exactly the same. Every string key stays byte-for-byte as it is, including the literal "Fate brings us together again! Friend duration+" text and the "days" suffix in matchAiSuccess. The order of optString arguments passed to ShareInnerInfo.createWeb, createWebActivity, createPost and createFeedAndWeb must not change. The empty strings and the 0 passed to createPost stay put. The try/catch blocks stay as they are, including the empty catches. In launchHzApp, the addFlags call still runs outside the try, so a null from getLaunchIntentForPackage behaves as it does today. This change does not touch that path. The new name `json` must also not shadow anything in the fragment. It's a local in each method, and I should confirm there is no field with that name.

No other files should need edits, because only locals and a lambda parameter change. Public method names, and anything annotated for the JavaScript bridge, keep their signatures. Handing `extensionMimeType` to handleDownload keeps the same positional argument, so handleDownload itself is unaffected.

Since this is meant to be a no-op, the useful checks are regression ones. The project should compile. A test, or a manual run through the bridge, should confirm that a payload with title, icon, url, name and game_id still reaches the share screens with the fields in the same positions. matchAiSuccess should still build the same group-setting message from "days". sendText should still forward "uid" and "content". If JSON-handling tests already exist for these methods, they should pass without any edits.